The Ramadan screen's suhoor reminder switch reads its on/off state from the Hijri settings under a name those settings do not provide today. The screen cannot get the setting, so the switch does not show whether the suhoor reminder is on. It should reflect that setting.

Today HijriConfig takes ramadanMode, ramadanSuhoor and ramadanSuhoorMinutes in its constructor. It exposes ramadanSuhoor as enabled and ramadanSuhoorMinutes as minutes. ramadanMode appears under another name, selectedKind, which the Ramadan mode segments read. The suhoor reminder switch in ComposeBlock kind 5 reads a field called time, and nothing by that name exists. The name is unclear for a boolean, but the caller expects it.

I could rename the field the caller reads. I follow the existing pattern instead: a public final boolean time, set from ramadanSuhoor at the end of the constructor, after selectedKind, just as enabled is, so both always hold the same value. The other parts of the screens being wired up change alongside, including the chip entries, the scroll helpers and ReminderRow. A test should build HijriConfig with ramadanSuhoor true and then false, and check that time equals enabled in both cases.